Act groups reached from the documents tab's acts entry should list their acts. Each row should show the act's title, and tapping the row should open the act. Today the list delegate that builds these rows has nothing for acts, so the row-to-act step does not work.

ViewBindingDelegate switches on a kind number to set up each row. Case 16 already uses DocumentItemBinding, and case 20 uses SimpleBinding. There is no branch for 19, so an act row gets no click handler and no bind. Act rows probably reuse the document row layout, which would make case 16 look reusable. But ItemBindAction kind 19 casts the item to DocumentItem, and an act is an ActItem. So I am adding a separate case 19 that takes its root from DocumentItemBinding, sets the click with ItemClickAction variant 13, and binds with ItemBindAction kind 25. I am also leaving a comment so nobody later folds it into case 16.

The other half of the work is in ItemBindAction: kind 25 writes the ActItem title into titleView. I still need to check that ItemClickAction variant 13 opens the act screen. A Robolectric test should go from the main screen through the acts entry to the group awaiting the contractor's signature. It should check that the group lists only that contractor's pending act, shows its title, and that tapping the row opens the act.